The emsg event-message decoder and the ADTS stream path still go through an unclearly named byte reader. The readable byte parser can't bound a buffer's backing array, read unsigned 32-bit fields, or read zero-terminated UTF-8 strings. Event-message parsing needs all three to move over.

Today ParsableBytes can only wrap a whole array, with its limit set to data.length. It can reset, read raw bytes into a buffer and presumably read a signed int. The event-message decoder works from a ByteBuffer whose backing array can be longer than its limit, so it needs a view that stops at buffer.limit(). Copying the array to the exact length would work, but it wastes an allocation per message. A constructor that takes a limit avoids that. I don't validate the limit against the array length.

The scheme URI and value are zero-terminated UTF-8 strings. The reader scans up to the limit. If no zero byte appears, it takes the rest and leaves the position at the limit; otherwise it skips the terminator. The timing and id fields are unsigned 32-bit, so I mask readInt with 0xFFFFFFFFL to keep high-bit values from going negative. Tests should cover a leading zero giving an empty string, a string with no terminator before the limit, an int with the top bit set, and a limit shorter than the array. Callers in AdtsReader, TrackOutput, ElementaryStreamReader and the test switch types. I still need to confirm that getData, getPosition and limit() exist as the decoder expects.